The domestic third-party login screen (QQ and WeChat) no longer builds against the shared auth and tracing code. The trace manager has moved out of its old wrapper class into its own package. The shared auth-state helper has renamed its reset entry point and its login-type constants. This fragment still uses the old names, so it has to be brought in line like the overseas and bind screens. Behaviour must not change: the same loading, success and failure events are uploaded, and the same type and request code are recorded for each button.

Right now every click in the domestic fragment first clears the shared state with AuthState.init(). For QQ it then uploads a "loading" event through TraceReporter.TraceManager.getInstance().upload(...), choosing the half-login or full-login event based on the halfLogin field. It sets AuthState.currentType to TYPE_QQ and the request code to 10100, then calls startAuthorize(TYPE_QQ). WeChat follows the same pattern with TYPE_WECHAT and request code 1004. onCreate also calls AuthState.init(). reportLoginResult and reportLoginSuccess compare currentType to TYPE_WECHAT with equalsIgnoreCase and treat anything else as QQ. They choose half versus full login from LoginStatistics.loginType, not from the field.

The fragment breaks because the code it depends on has been reorganised. TraceManager is now a top-level class in com.platform.usercenter.trace.core.manager, not nested inside TraceReporter. AuthState now exposes reset() in place of init(), and the type constants have dropped their TYPE_ prefix. The overseas fragment and the third-party account fragment are being moved to the new names in the same pass. This file is the domestic counterpart, so it should read the same way.

I could have AuthState and TraceReporter keep the old names as deprecated aliases and leave this file alone. I would rather not. Two names for one thing in the auth state would mean future readers have to work out whether init and reset differ, and the other screens have already dropped the old names. The simplest coherent option is to update the import and every call site here. That means the click handler, onCreate, and both report methods. I will keep the upload calls as they are, because this fragment uses upload rather than report or track. Switching method here would be a behaviour decision and does not belong in a rename.

The risk in a rename is a silent change in values. currentType is compared as a string, and the trace events carry meaning downstream. So I still need to confirm that the renamed QQ and WECHAT constants hold the same values the TYPE_ versions did, and that reset() clears the same fields init() did, including currentType and requestCode. If reset left currentType in a different state, a report that arrives before any click could behave differently. That needs a look in AuthState rather than an assumption. The request codes 10100 and 1004 and the surrounding comments stay exactly as they are.

After this file, I need to search the module for any remaining TraceReporter.TraceManager references, AuthState.init() calls, or TYPE_ constants, including the rest of the overseas fragment's report methods. Those would also fail to build. The explanatory comments here already describe behaviour rather than method names. In this fragment, only the code identifiers change.

A test should pin down the observable behaviour, not the names. Clicking the QQ view should leave currentType equal to the QQ constant and requestCode at 10100, and it should upload the QQ loading event in both the half and full login modes. Clicking WeChat should give the WeChat constant and 1004. With currentType set to WeChat, reportLoginSuccess and reportLoginResult should upload WeChat events, and otherwise QQ events. A second click after a first should start from reset state, and so should a freshly created fragment. Beyond that, the build itself confirms the imports resolve.